View lookups in SubmitMultiSelect, and in several other screens such as ItemQuantityFragment, SubmitLocation and PaymentModelChatViewHolder, go through `R.ViewIds`, either by that name or via an `import com.callevik.android.R.ViewIds`. That is not the normal Android generated resource class for view IDs. The wanted result is that every `findViewById` and `findFragmentById` call uses the standard `R.id` references, so the code matches the normal Android resource layout and stays consistent across the app.

Right now SubmitMultiSelect imports `com.callevik.android.R.ViewIds` and uses it to look up errorTxtView, tokenAutoCompleteMultiSelect, multiSelectProgressBar and reloadMultiSelectImage in the view inflated from `R.layout.tab_form_large_multiselect`. The rest of the file already uses the regular `R` class for layouts and colors, such as `R.layout` and `R.color.colorAccent`. Only the view IDs go through the nested `ViewIds` name. Where that name is defined, or whether it aliases `R.id`, is unclear and still needs a look. What I want is for all of it to go through the standard `R.id` inner class that aapt generates.

I am not adding an alias or keeping the `ViewIds` import for compatibility. The clean fix is to reference `R.id` directly and remove the `ViewIds` import, since nothing else in the file should need it. The same replacement has to happen everywhere `ViewIds` is used. That includes ItemQuantityFragment's dialog and its per-row lookups, PaymentModelChatViewHolder's field initializers, the group-member activity's toolbar lookups, and SubmitLocation, where `findFragmentById` for the map needs it too. Other files probably need it as well, and once the switch is done a search for `ViewIds` should come back empty.

The ID names themselves stay exactly the same, so each `R.id` constant has to exist in the layout the view is inflated from. A typo would fail at compile time rather than at runtime, which is useful. The check is simply that the project builds, and that the multiselect form still shows its token field, error text, progress bar and reload button.